The back arrow in the top toolbar does not behave like the back key. On the dictation screen, leaving mid-session should ask for confirmation first, as the back key does. On other screens the arrow should simply close the screen. Users expect the arrow and the back key to do the same thing, so each screen's own back rules should apply to both.

BaseActivity is the common parent of the screens, and it does not override onSupportNavigateUp. The toolbar arrow therefore probably falls to AppCompat's default, which looks for a parent activity rather than running the screen's back logic. That means DictationActivity's confirmation dialog and any web-page history handling in WebViewActivity are probably skipped or not reached at all. I could wire the arrow up screen by screen, but that duplicates what each screen already does for the back key and is easy to miss on new screens. I'd rather override onSupportNavigateUp once in BaseActivity, call onBackPressed and return true. That way whatever a screen does on back, whether it confirms, steps back through history or just finishes, also happens on the arrow. I should still check whether any screen declares a parent activity or overrides onSupportNavigateUp itself, since those would now behave differently.

The test should open the word list, start a dictation and wait until three cards are showing. It should tap the arrow, found by its "Navigate up" content description, and assert that a dialog is showing and dictation is not finishing. Tapping the arrow on the word list should finish it. A WebViewActivity opened on a privacy URL, with no history yet, should also finish on the arrow.